The live update code builds its download and version-check URLs with a FileUtils helper for base URLs, while FileUtils is being reduced to a single "make sure there is a trailing separator" routine. Live update must keep producing the same URLs for the APK and the update service.

In LiveUpdate, two places join a configured base URL with a name. The APK download joins the result of FileUtils.resolveBaseUrl(info.getBaseUrl()) with apkName. The version check joins FileUtils.resolveBaseUrl(baseUrl) with UPDATE_HOST. Both only need the base to end in a separator before the name is appended. FileUtils now offers completeDirectory for this job, and other callers such as SoNativeLibrary are moving to it from getPathWithSeparator. Keeping a URL-specific variant here would leave a duplicate helper behind, so I switch both call sites to completeDirectory and leave the rest of each method as it is.

The risk is in what completeDirectory appends. A URL needs a forward slash. I still need to check that it does not insert a platform separator and does not double a slash that is already there. A test should feed base URLs with and without a trailing slash and check that the APK URL and the UPDATE_HOST URL each end up with exactly one slash before the appended part.